The movie banner binding still refers to its image view as bannerImage. The shared movie item base binding that it extends is moving to the name posterView. The banner binding needs to follow that name so it keeps clearing the view's tag and loading the movie's wide-screen image into the same ImageView.

MovieBannerBinding passes bindings[1] to its super constructor as an ImageView. It then clears bannerImage's tag. On each rebind with nonzero changed flags, it calls ImageBindingAdapters.loadImage on bannerImage with the movie's getWideScreenUrl(), or null when the movie is null. That view field belongs to MovieItemBaseBinding, so its name is set there. The base class is probably being renamed to posterView alongside similar view renames in other bindings. If so, every bannerImage reference here stops resolving. The class doc comment names the field too, so it should say posterView.

I am only renaming references. The dirty-flag logic stays as it is: bit 0x1 for the movie, 0x2 for full invalidation. The null-movie path and the loadImage arguments also stay unchanged. Keeping a separate alias field would split one view across two names, so I am not adding one. I still need to check the layout or other users of MovieItemBaseBinding for leftover bannerImage uses. A test should bind a movie and confirm its wide-screen URL reaches the view at bindings[1].